The care screen's chat has three problems. Whether a message was started from the chat button or from tapping a chat item is tracked through the shared Bluetooth-enabled setting, so opening a chat changes the app's BLE state and anything else that reads it can change which branch the chat takes. A reply to a chat item gets its measure time from the device SDK instead of from the tapped record, so replies can carry the wrong measurement. And the record list is refilled while a background load is still running. The chat origin should stay local to this screen, replies should use the record's own measure time, and list data should change only on the UI thread and only while the view is alive.

The send handler picks between two paths. One is a message started from the chat button, which uses chatUserId, chatBpId and myUserId as sponsor and sets CID 0. The other is a reply to a tapped item, which takes its target from AppsDeviceParameters.chatRecord. The code decides which path to take with AppsDeviceParameters.bleEnabled. Callback action 3 sets it to TRUE and action 4 sets it to FALSE. That is a global BLE setting used as a private UI flag. Opening a chat changes the Bluetooth state the rest of the app sees, and any other code that writes bleEnabled changes whether the next message is sent with CID 0. The comment above the branch already talks about a chatFromButton being set by these actions, so the fix is to make that a real private boolean on the fragment. Actions 3 and 4 set it, and the send code checks it in all three places: the userid/bpid choice and the two setCid branches.

Action 4 also sets measureTs from AppsDeviceParameters.getDeviceSdk().getMeasureTs(). That is the device's latest measurement, not the one the tapped conversation belongs to, so a reply gets stamped with an unrelated measure time. The same action already stores the tapped record in AppsDeviceParameters.chatRecord, so I will read getMeasureTs() from that record and update the comment to match. This depends on chatRecord being set before this point in case 4. It probably is, since the send path already relies on it for the reply target, but I still need to check that the assignment comes earlier in that case.

The loading task has a threading problem. doInBackground clears and refills bpList, careMap and chatMap, the same objects the adapter was built with, while the ListView may be drawing from them on the UI thread. The adapter only learns about the change later, in onPostExecute through notifyDataSetChanged, so for a while the list it reads differs from the count it last reported. The comment says these collections must be refilled in place, never replaced, and I will keep that. I will just move the clear-and-copy into onPostExecute, right before onRefreshComplete and notifyDataSetChanged. bpResults, careResults and chatResults stay as the background buffers, which is what they are for.

In onPostExecute the copy goes inside the existing check for an activity and root view, and it also needs to check !destroyed. If the view was torn down, the results should not be pushed into the adapter's collections. The existing onRefreshComplete and notifyDataSetChanged calls stay where they are.

That exposes a lifecycle issue with destroyed. If it gets set to true when the view goes away and is never reset, then after the fragment's view is recreated (returning from the back stack, for example) every later load would skip the copy and the list would stay empty or stale. Resetting destroyed to FALSE at the start of onViewCreated fixes that. I need to confirm where destroyed is set to true and that nothing else depends on it staying true across view recreation.

To test this, I would check that opening a chat from the button and then from an item sends CID 0 and the sponsor's id respectively, and that bleEnabled does not change in either case. A reply should carry the tapped record's measureTs even when the device SDK reports a different one. Pulling to refresh should fill the list correctly. If the view is destroyed during a load, the collections should stay untouched, and after the view is recreated the next load should fill the list again.